The SOA property accessors across the data classes name their PropertyDataHolder parameter inconsistently: srcDH, deserializationContext, holder, or dh. The defining-class parameter is also sometimes called iface. This makes the generated-style dispatch code harder to read and compare. The names should be consistent, with no change in behaviour.

In OpCxtDef_Base, getSOAPropertyAsDataClass takes its holder as srcDH. It returns early to super when definingClass is not IOpCxtDef, and otherwise every index ends in Utilities.unknownProperty. The "src" prefix suggests a source or deserialization-only role, but the same holder is passed to get and set alike. The sibling classes carry their own variants: deserializationContext in ManagedObjectList and ManagedEndpointRef_Base, and iface beside holder in InstrumentInfo.

I am renaming the parameter to dh here, the only reference to it being the super call. Within this file it still needs a look whether the other accessors spell the parameter some other way. Other classes are moving to holder and clazz, so dh is a choice I should check for consistency. Because Java parameter names are not part of the override signature, callers and subclasses are unaffected. No test is needed beyond compilation and the existing dispatch tests: non-IOpCxtDef classes should still reach super, and IOpCxtDef indices should still hit unknownProperty.